The updater that downloads "Artículos Sugeridos Orden" no longer builds after the article code was reorganised. The validator and the suggested-order group type now live in different packages. The data source's fetch and insert operations were renamed. The update screen's progress state is now set through properties rather than setter methods. Other updaters, such as the blocked-articles one, need the same kind of adjustment. The goal is for this updater to compile against the new layout and behave exactly as before: the same progress messages and percentages, the same per-user download, and the same per-item insertion inside a transaction.

Today the updater imports ArticleValidator from datasource and ArticuloSugeridoOrdenGroup from dto. It fetches with source.getArticulosSugeridosOrden(cacheCtrl.getCurrentUserCode()), writes each entity with source.insert(item), and drives UpdateFragment.AdvanceState through setMessage, setTotal and setAdvance. Those names no longer match the reorganised code. The validator now sits in app.articulo.service, the group type in articulos, and the source exposes fetchRemoteArticulos and insertArticulo. AdvanceState is probably a Kotlin class with var properties now, and Kotlin code cannot call a Kotlin property's accessors by their JVM setter names. So every progress update has to become a plain assignment to message, total and advance.

I am keeping this a mechanical migration and not refactoring the flow. The progress sequence still needs to work the same way. First the message is set, with total 0 and advance 0 for an indeterminate state. Once a non-null response body is confirmed, total becomes 100 and advance 0. Each insert then sets advance to index * 100 / total, using integer division, so item 3 of 12 gives 25. The empty-list case needs no guard, because the loop body never runs and no division happens. I am also not changing the user code passed to the fetch, the showDownloadSize call, or the beginTransaction(true) wrapping. The companion change in CalreTixUpdater, where fetchBlockedByPdvForUser becomes fetchBlockedByPdvFromAxum, follows the same pattern and still keeps its FeatureFlags branch.

A test should mock the source and check that fetchRemoteArticulos receives the current user code. It should check that insertArticulo is called once per entity, in order. It should also capture the AdvanceState values passed to setFragmentListener: 0/0, then 100/0, then the per-item percentages ending at 100. Finally, it should cover an empty entity list, where no division occurs.